The share screen reads the path of the saved, edited image from a shared static field called `cachedText`. The name suggests cached text, not an image file path, so anyone reading ShareActivity or the code that sets the field has to trace it to learn what it holds. The field should have a name that says it holds the final saved image's file path. The screen should keep behaving exactly as it does now: preview, full-screen dialog, path label and share intents. The dialog-sizing code should also drop its needless intermediate variables.

ShareActivity takes one string from StoreConstants and uses it four ways. In onCreate it is parsed with Uri.parse for the main preview `finalImageView`. It is parsed again for the `imgPreview` inside the full-screen dialog that opens when the preview is tapped. It is set as the text of `finalImagePathView`. In onClick it is wrapped in a File and turned into a stream URI with Uri.fromFile, once for the shared `shareIntent` and once more for `shareIntent1` in the chooser branch. The field behind all of this is `StoreConstants.cachedText`, which starts out null. The class comment and the inline comment in onCreate both name it too.

The problem is the name. "cachedText" says nothing about a saved image path, yet every use here treats it as a filesystem path. A reader has to work that out from context. I want to rename the field to `finalImagePath`, which matches the `tvFinalImagePath` label and the `finalImageView` it feeds. I'm choosing a plain rename over wrapping the field in a getter or moving it into an intent extra. Those would change how data passes between screens, and that is more than this needs. The static field stays a mutable public String with the same default. Only its identifier changes.

Because this is a rename of a public static field, every reference has to move with it, or the build breaks. In this class that means the two Uri.parse calls, the setText call, the two Uri.fromFile calls, and the two comments that mention the field by name. Outside this class, the declaration in StoreConstants changes. The Robolectric test that seeds the path before building the activity changes too. Whichever screen writes the path after saving the edited image probably assigns `cachedText` as well, so I still need to search the project for every remaining reference and update each one. The compiler will flag any I miss.

While I'm in this file, I want to tidy the dialog sizing in the preview click handler. Right now it copies `dm.heightPixels` and `dm.widthPixels` into doubles, multiplies by 1.0, and casts back to int. I'll collapse that into one expression per dimension that still multiplies by 1.0 and casts. That keeps the comment about the scale factor accurate and leaves the resulting `heightp` and `widthp` unchanged. I'm keeping the factor rather than dropping it, because the comment explains it as the knob for shrinking the preview.

On edge cases: behaviour is the same as before in every path. If the field is still null when the screen opens, the calls receive null exactly as they did under the old name. The rename neither adds nor removes a guard, so any failure on a missing path is the same as before. The chooser branch and the default share intent both still build their stream from the same path, so they stay consistent with each other.

A test should set `StoreConstants.finalImagePath` to a real image file and launch ShareActivity. It should then check that the path label shows that exact string and that the share intents carry a stream URI pointing at that file. The existing openWithPicture setup already writes a small PNG to a temporary folder and seeds the field. Updating it to the new name and keeping its assertions should pin down that nothing about the screen's output changed.